On Screen1, tapping one of the app buttons (Punch and Payroll, Hospital Management System, Financial Storage, and the others) should open only that app's login page in the browser. It must not open extra pages or a different app's page. This behavior needs a test so it cannot quietly regress.

Screen1 has eight buttons, each labelled with an app name. Each one is supposed to fire a single ACTION_VIEW intent at SITE plus that app's path plus "/login/login.php". The existing tests in Screen1Test cover things like the notes label. Nothing checks that each button goes to its own page and only that page. A wiring mistake would slip through unnoticed, for example a click handler that falls through and starts a second activity, or two buttons sharing a URL.

I am adding one table-driven test rather than eight separate ones. The table pairs each visible label with its path segment: "punch", "clinicmanagementsystem", "financialstorage", "schoolstudentrecord", "sms", "products", "wedding" and "documentstorage". Launching Screen1 may itself start an activity, so I take and discard the first started intent before clicking anything. For each button I find it by its label using the find helper, click it, and check the intent's action and data string. Then I assert that no further intent was started, using the label as the failure message so a failure names the button. The production code probably needs no change; if this test fails, the click handlers need a look.